The email manager screen still passes the old `mTag` request tag to `VolleyHelper` when it deletes or loads mailboxes. The base activity's request tag is now `tag`, so this screen no longer builds. It should use the same tag as the other screens, so its requests are still grouped and cancellable with the activity.

Right now `deleteEmail` sends a `VolleyHelper.post` and `loadEmails` sends a `VolleyHelper.get`, and both pass `mTag` as the request tag. The other activities, such as the fund calculator and the car loan calculator, are switching from `mTag` to `tag`. Register, login and help already use `tag`. `BankRepository` also reads `activity.tag`. So the field on the base activity is probably named `tag` now, and every reference to `mTag` has to move with it or the class stops compiling.

The fix is to swap the identifier at these two call sites. I could add a local alias or a getter, but a plain rename matches how every other screen handles it. Nothing else changes: same URL, same params, same listeners. The tag matters for cancelling requests when the activity goes away, so a test should check that both requests are still tagged with the activity's own tag. I should also still look through the rest of this file for any leftover `mTag`.